The workout finish screen is typed against the exercise-details binding, even though it inflates the finish layout (activity_advanced_workouts_finish). Because of this, it can't reach its own summary and buttons in a type-safe way and may fail when the binding is created. It should use the binding that matches its own layout.

Right now AdvancedWorkoutsFinishView extends DataBindingView with ActivityAdvancedExerciseDetailsBinding as its binding type, while passing R.layout.activity_advanced_workouts_finish as the layout. This looks like a copy-paste mistake from the exercise details view. The view model and listener types are already the finish ones: FinishExercisesViewModel and IAdvancedWorkoutsFinishActionsListener. Only the binding parameter is wrong, so whatever binding the mapper returns for the finish layout won't match the declared type. The fix is to use ActivityAdvancedWorkoutsFinishBinding in both the import and the generic argument.

The other option would be to point the view at the exercise-details layout. That would throw away the finish UI, so it isn't worth considering. The mapper has to map activity_advanced_workouts_finish to the finish binding, and the binding class has to exist with the summary and the resume, add-exercise and finish buttons. I still need to check that nothing in this view reads fields that only the details binding has, such as templateContainer. A test should inflate the finish screen and assert that the binding is an ActivityAdvancedWorkoutsFinishBinding. It should also check that the summary shows the view model's text and that each button calls its listener action.